Some local names in the order list fragment are confusing. The order parsed from the type-4 payment response is called `bean1`, and the parameter of `confirmReceive` is `Bean`, capitalised like a type. Both should get descriptive, conventionally cased names so the payment and receipt flows read clearly, and the fragment's behaviour must stay exactly the same.

In the success path of the payment response, when the order type is 4, the fragment parses the returned JSON string into an `OrderBean` named `bean1`. It then passes that order's id as the "orderId" extra when it starts `GroupSucActivity`. The name says nothing about what the object is. In `confirmReceive`, the parameter `Bean` is stored into `receiptBean` before `presenter.confirmReceipt(CONFIRM_RECEIPT, ...)` is called with its id. The uppercase name looks like a class reference and goes against Java naming conventions. I'll rename them to `order` and `orderBean`.

Both names are local. One is a variable inside a block, the other a parameter of an overridden method, so no other file or callers depend on them. The method signature's type is unchanged, so the interface override still matches. I have to update every use inside each scope: the `getId()` call feeding the intent extra, and both the assignment and the presenter call in `confirmReceive`. Otherwise the code won't compile. Extra keys, the ordering of storing `receiptBean` before the request, and the productId fallback of 0 stay untouched. No behavioural test is needed beyond the existing flows compiling and still passing the same ids.